The clock-comparison methods in TimeWatcher (reportClockOrder, reportClockState, reportClockFlow, reportClockTrend, reportClockPhase, reportClockDirection, reportClockAgain) store their first System.currentTimeMillis() read in a local called `something`. The name says nothing about what the value is, and the explanatory comment in reportClockOrder has to refer to it awkwardly. Readers should see at a glance that this is the reference reading that later reads are compared against. The wanted outcome is a clear, consistent name for that variable across all these methods, matching the other clock classes, with no change in what any method prints.

Each of these methods reads System.currentTimeMillis() once into a long named `something`. It then reads the clock again inside each condition: if that read is less than the stored value it prints "Time travelling, woo hoo!", if a further read equals it it prints "Time stood still!", and otherwise it prints "Ok, time still moving forward". The comments in reportClockOrder and reportClockState already explain this. The value is wall-clock time, so a backward system clock change can make the first branch fire. Reads within the same millisecond are equal. With the stored value at 2000, later reads of 2000 and then 2001 skip both tests and reach the last message.

The problem is only the name. `something` hides the role of the variable, which is the first reading that everything else is measured from. The comment in reportClockOrder ends up saying "With something at 2000", which reads poorly. I am going with `start`. It is short and says the value is the starting point of the comparison. The sibling clock classes are being moved to the same name in place of their own unclear choices, such as `has`, `elapsedWhen` and `diff`, so using `start` here keeps the whole family consistent. I considered names that describe a duration or an elapsed value and rejected them, because the variable holds a raw timestamp, not a difference. That mismatch is exactly what made a name like `diff` misleading elsewhere.

This is a pure rename inside method scope. Each method declares its own local, so there is no shadowing risk and nothing outside the method refers to it. The easy detail to miss is the comment text. The reportClockOrder comment names the variable once, in "With something at 2000", and that prose has to follow the new name so the explanation stays accurate. The comparison operators, the number of clock reads per call and the printed strings all stay exactly as they are. Any change to how many times the clock is read would be a behaviour question, separate from this cleanup. Methods in the file between these hunks probably need a quick look too, in case one still declares `something`.

No other code can depend on a local variable name, so callers are unaffected. The same clock-check pattern probably appears in more classes than the ones I have in mind, so a project-wide search for the old names inside these "Time travelling" blocks is worth doing. That way no straggler keeps an odd name.

For testing, the clock is called directly and cannot be injected, so a test cannot force a particular branch. What it can pin down is that each method still runs without error and prints exactly one of the three unchanged messages on standard output. The file must also still compile cleanly. That is the real guarantee a rename like this needs.